The leaderboard DAO for the "GROUP_LBTEAM" table, like its sibling DAOs, cannot be built against the greenDAO library the app depends on. Its base class, column properties, statement, database, config and query types, and every overridden method go by short, unclear names that match nothing in greenDAO. It also does not provide everything greenDAO's base DAO requires. Until it compiles against the real library, team standings cannot be stored or queried. The DAO should build against greenDAO and keep its table layout, bind order, key handling and the rank-ordered lookup by leaderboard id exactly as they are.

Right now the class extends a_2<TeamStanding, Long>. Its Properties are tk.f_2 instances, the constructor takes vk.a_2, and createTable takes org.greenrobot.greendao.database.a_2 and calls e(...). The binders are d(SQLiteStatement, ...) and e(c_2, ...), the second calling s(), l() and f(). The key and cursor hooks are q, B, L, M and R. findByLbId builds its query through K(), w(), a(null), u() and d(), then runs it with f(), h() and g(). None of these names exist in greenDAO, so the class does not compile against it. The logic itself looks right: bind indices are ordinal plus one, nullable columns are skipped when null, and booleans are stored as 1L or 0L.

The fix is to use greenDAO's own API names and leave the behaviour alone. The base class becomes AbstractDao<TeamStanding, Long>, properties become Property, the config becomes DaoConfig, the database becomes Database with execSQL, and the second binder becomes bindValues(DatabaseStatement, ...) with clearBindings, bindLong and bindString. q, B, L, M and R map to getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. The query path becomes queryBuilder(), where(Properties.LbId.eq(null)), orderRaw("T.'RANK' ASC"), build(), and then forCurrentThread(), setParameter(0, lbId) and list(). I could wrap the library in adapter classes carrying the old short names, but that leaves a layer nobody can read. Every sibling DAO, such as GroupLBUserDao and SurveyAssetDao, is moving straight to greenDAO names, and IndividualMasterLBUserDao is written that way from the start. So I do the same here.

AbstractDao also declares hasKey and the readEntity(Cursor, entity, offset) variant, and this class implements neither. hasKey can simply be getKey(entity) != null. Because getKey already returns null for a null entity, a null entity counts as having no key, and so does one whose entry id has not been set. For filling an existing entity from a cursor row, I read a fresh TeamStanding with the existing readEntity(cursor, offset) and copy its fields across with EntityFields.copy. That avoids a second column-by-column reader that could drift from the first. I should check that EntityFields.copy carries every field this DAO maps, including the entry id, isCurrent and winner, and that its name and package match how app.dao exposes it.

Edge cases stay as they are. TREND stays nullable. POINTS, RANK and the three flag columns are read without isNull checks because the table declares them NOT NULL. updateKeyAfterInsert still writes the row id through setEntryId, the same field getKey reads. The cached query field becomes a raw Query, and forCurrentThread's result is assigned to Query<TeamStanding>. That probably produces an unchecked warning but is correct, and the per-thread copy is still what makes setParameter safe across threads.

Other things to update alongside: the sibling DAOs need the same renaming, and DaoSession and its master probably still call the old createTable signature or pass the old config type, so they need a look. Some comments here still refer to d, e and q. They would read better naming bindValues and getKey, though that is cosmetic.

A test should compile the class against greenDAO and create the table. It should insert standings with and without teamId, lbId, name and trend set, and check that the returned key equals the entity's entry id. Loading them back should preserve the boolean flags and a null trend. findByLbId should return only matching rows, ordered by rank ascending. refresh on a loaded entity should pick up changed column values through the new readEntity, and hasKey should be false for an entity with no entry id.